In the slide show thumbnail list, a slide show with no thumbnail, or a thumbnail with no URL, can show a stale image that belongs to another slide show. That happens because the row view is reused. Such rows should show an empty image instead.

Right now setupData in SlideShowThumbnailHolder only acts when getThumbnail() returns an image with a non-null URL. In that case it asks picasso to load the URL into imageViewInlineImage, with the loading gradient as a placeholder and a resize to half the screen width. When there is no image or no URL, it does nothing at all, and the comment even says so. Because view holders get recycled, the ImageView keeps whatever drawable the last bound item left there. A Picasso request that is still running for that earlier item may also finish later and fill in its image.

The fix is to add an else branch that cancels any pending picasso request on imageViewInlineImage and then sets the drawable to null. I have to cancel first, or a late callback could overwrite the cleared view. I considered showing the placeholder gradient here, but that would look like a load that never finishes, so clearing the view is the honest state. The comment needs updating to match. A test should bind a holder with a thumbnail and then rebind it with a null thumbnail and with an empty URL. It should check that cancelRequest is called and that the view ends up with no drawable.